Across the app, `findViewById` results are still explicitly cast to the view type even though the call is generic and infers the type from the assignment target. Lint flags every one as a redundant cast. The codebase should drop these casts so the warnings go away and view lookups read consistently.

In this activity's `onCreate`, the contact `ListView` is looked up with `findViewById(R.id.contact_list)` and cast to `ListView`. With the generic `findViewById`, the assignment to a `ListView` local already fixes the return type, so the cast adds nothing. Removing it keeps the same runtime behaviour. If the layout held a different view type under that id, the failure would still be a `ClassCastException` at that point. Suppressing the lint check would leave the noise in the code and hide it in new code too, so I prefer fixing the calls to that.

The same cleanup runs through the other activities, view holders, adapters and dialogs, covering `Dialog.findViewById` and `View.findViewById` as well. Where a cast sits inside an argument, such as the inflate root, inference goes through the parameter type instead. In `IDP_main` that leaves the `LinearLayout` import unused, so it has to go. There is no behaviour to test beyond a clean compile and lint run, plus checking that the contact list still fills and responds to item clicks.